The written-exam screens have tests for the question-and-answer modes, but nothing covers the "file" mode. In that mode a test shows a question paper PDF through a Google Docs viewer, and the student can download the paper. Today nobody checks that the viewer loads the right paper. Nobody checks that a download asks for storage-write permission and saves nothing until it is granted. Nobody checks that the saved file matches what the server serves. I want a test that pins all of this down, so regressions in paper display or download are caught.

The existing tests in WrittenTest open exams through the test helper and check the adapters and views of question-style papers. None of them opens a file-mode exam. I plan to use test id "5" with Written_Online_test_main_activity, which probably maps to a fixture whose paper is essay-paper-1.pdf on the local test server; I still need to confirm that fixture exists and serves a real PDF. The screen puts the paper into R.id.webview by prefixing the Google gview embed URL. Robolectric's WebView shadow records the last loaded URL, so I can compare it exactly against that prefix plus the server paper address.

Download behaviour is the interesting part. Tapping R.id.que_download should first request WRITE_EXTERNAL_STORAGE, and at that point no "ExamApp" folder should appear under external storage. I assert the folder's absence rather than poke at internals, because that is what a user would observe. External storage has to be marked mounted through ShadowEnvironment first. Otherwise the download code might bail out for an unrelated reason, and the "nothing saved" check would pass for the wrong cause.

After granting the permission on the application shadow, a second tap should perform the download. The activity reports the result in a toast beginning "Downloaded at: " followed by the path. I expect the file name to end with "_essay-paper-1.pdf", which suggests some prefix such as a timestamp. So I check only the prefix and suffix rather than the full name, and I pass the toast text as the failure message to make mismatches readable. I then parse the path out of the toast and read the file with Files.readAllBytes. I compare it byte for byte with a fresh fetch of the paper URL. That catches truncation or an error page being saved in place of the PDF.

As a sanity check that the fixture is a real PDF and not, say, HTML, I also assert that the saved bytes start with "%PDF-1.4". The only other edits are the imports this test needs. No production code changes.